The password-login screen's view model has fallen out of step with the shared login and view-model base code. It still uses the generic event type, reads the model as a property, and calls an older navigation helper. Its sibling phone-login view model already uses the phone-specific event type. The password screen should follow the same current conventions while behaving exactly as before: image-code handling, the login request, and sending users without a bound invite code to the bind-code page.

LoginPasswordVM extends CommonPhoneViewModel but parameterises it with the plain ViewModelEvent and builds one in createViewModelEvent. LoginPhoneVM, on the same base, already declares PhoneViewModelEvent, so the password screen is the odd one out. I am switching its type parameter and factory to PhoneViewModelEvent. The model access and the helpers are also being brought up to date across the login module: the view models reach the model through getModel(), CommonPhoneViewModel now calls fetchImgCode, and SessionManager.completeLogin replaces saveLogin in the phone and bind-code flows. Navigation across the module also converges on JumpUtil.navigateUrl. Here that means the password request goes through getModel().requestPasswordLogin and the bind-code jump uses navigateUrl. I am keeping the edits to those renames rather than refactoring the login flow, so existing behaviour stays put.

Some things must not change. imgCode is still cleared right after it is copied into the request params, so each code goes out only once. loginSuccess still finishes directly when SessionManager.isCodeBound() is true. Otherwise it navigates to "/login/bindCode" and then finishes. Other callers of navigate, jumpTo and saveLogin outside these view models probably need the same update. A test should check that an unbound account routes to "/login/bindCode" before the activity finishes, that a bound one just finishes, and that createViewModelEvent returns a PhoneViewModelEvent.